Several Robolectric tests, including SplashTest and MainTest, copy the same one-liner that casts the latest dialog to MaterialDialog and clicks its positive button. Each test also carries the MaterialDialog imports. Tests should confirm dialogs in a single shared way, so a change to the dialog library only needs one edit.

Right now SplashTest's all-files-access check opens the splash screen and checks the version text. It then clicks through the dialog by taking ShadowDialog.getLatestDialog(), casting it to MaterialDialog, and calling performClick on getActionButton(DialogAction.POSITIVE). MainTest repeats that same expression twice, once for the overlay permission prompt and once for the accessibility prompt. Because of this, every test file pulls in DialogAction and MaterialDialog just to press a button. That ties the tests to the dialog library's API in several places.

The test helper file already holds startSplash and writeDebugConf, so I'll put a top-level clickLatestDialogsPositiveButton there. The MaterialDialog, DialogAction and ShadowDialog imports move into that file. SplashTest and MainTest call the helper and drop their MaterialDialog imports. MainTest probably still needs ShadowDialog for its waitUntil checks. The assertions stay the same: the next started activity must have ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the package data URI.